The inquiry wrappers SWinqdims, ZAinqdims and GDinqdims in the SelmeFen5Library class misdescribe their third argument. The parameter is named `strbufsize` and documented as a "string buffer size", but the wrappers report dimension counts and their lists, so callers reading the signature or the Javadoc get the wrong idea about what gets written back. Nearby native declarations carry similar mislabels: a field-list argument called `dimname`, and a chunk-info argument with an odd capitalised name. Parameter names and docs should match what each array actually holds, without any change in behaviour.

Today SWinqdims, ZAinqdims and GDinqdims each take a `long[] strbufsize` and pass it unchanged to the private native Hdf5EosInqDims with a DO_SWATH, DO_ZA or DO_GRID code. The public Javadoc for SWinqdims and the comment on the native both call this a string buffer size, and ZAinqdims and GDinqdims just point back to SWinqdims, so the wrong description reaches all three. The method returns a count of dimensions alongside a `dimname` array, so the long array is plainly meant to hold the per-dimension sizes, not a buffer length. I think the name was carried over from some other inquiry routine's argument list.

The fix is a rename: call the array `dims` in the three public wrappers and the native declaration, and change the doc text to "dimension sizes". I am not changing types, order or arity, because callers pass by position and nothing should break. Adding a wrapper or overload would be overkill for what is only a documentation problem. While I'm here I'll fix the two neighbours with the same fault. Hdf5EosInqAnyFields names its string array `dimname`, but its comment says it holds the field list, so it becomes `fieldlist`, and its doc line changes to match. Hdf5EosChunkInfo uses `ChunkRank` for a `long[]`. That name is unclear, and the capital letter goes against the other parameters, so it becomes `dims`, consistent with the rest.

Java parameter names are not part of the JNI symbol or signature, so the native methods still bind to the same C functions. The native C code probably uses its own local names and needs no change, though a quick look to keep comments there consistent would not hurt. Any other Javadoc in the class that still mentions `strbufsize` for these methods should be checked.

As for tests, behaviour is unchanged, so existing calls to SWinqdims, ZAinqdims and GDinqdims should still compile and return the same counts. A useful check is that after the call the `dims` array holds the expected sizes for a known swath, grid or ZA file. That pins the documented meaning to real behaviour.